IdUtil.md5 builds its hex string with a hand-written loop, while the client's crypto helpers already have a hex conversion. The project wants a single byte-to-hex routine, so md5 should use the shared one and still return the same lowercase hex digest.

Right now md5 hashes the UTF-8 bytes with MessageDigest and then loops over the result. For each byte it appends String.format("%02x", b & 0xff) to a StringBuilder. That gives two lowercase hex characters per byte, with leading zeros kept. HmacUtil in com.garsaren.client.api.crypto probably already exposes a toHexString over byte arrays. The cleanest fix is to hand the digest to that method and drop the loop. Keeping a second copy of the same formatting invites drift.

Before relying on it, I still need to check that HmacUtil.toHexString pads to two digits and uses lowercase. If it did either differently, every id this class derives from md5 would change. The try/catch that wraps any failure in IllegalStateException stays as it is. The new import also makes this util package depend on the client crypto package, which is worth confirming is acceptable. A test should pin md5 of a known string, including a digest with a leading zero byte, to its exact expected hex.